Requests from the okHttpMivaza backend client do not say that they accept JSON or what language the device uses. The backend therefore cannot localize its responses or pick the format reliably. Every request from that client should carry both pieces of information.

HttpClientModule builds the Koin module. It registers the okHttpMivaza OkHttpClient as a single and HttpLoggingInterceptor and AuthTokenInterceptor as factories, but nothing supplies an Accept or Accept-Language header. I want an interceptor that rewrites each request with Accept set to application/json and Accept-Language taken from Locale.getDefault().toLanguageTag(). Using header() instead of addHeader() replaces any existing value rather than duplicating it. The locale is read on every request, not captured once, so a change of device language takes effect on later calls. The other definitions route through shared numbered lambdas such as ServiceFactory2 and SingletonFactoryLambda, which are hard to follow. So I make the interceptor implement Function2 itself and register a fresh instance per resolution as a factory.

Registering the interceptor does not attach it to a client. The okHttpMivaza builder still needs a look, and it has to get() this interceptor and add it. A test should run a request through the interceptor and assert both headers. It should also check that an Accept header already on the request is overwritten, not doubled.